Picking an audio channel in the max video audio-channel dialog crashes the app. The click handler calls a listener that is never set. Choosing a channel should reach the hosting activity so the selected track can be applied, and it should not throw.

In MaxVideoAudioChannelsDialog, onCreateDialog reads the parcelable "audioChannels" list and "currentChannel" from the arguments and builds the choice dialog. The click handler dismisses the dialog, then calls listener.onChannelSelected with channels.get(which).trackIndex. Nothing in this class ever assigns listener, so a click dereferences null. The sibling AudioChannelsDialog fails the same way on purpose with throw null. Its AudioChannelsDialogEvents interface doesn't even declare onChannelSelected, so that also needs adding.

I'll fall back to the host activity. If listener is still null when onCreateDialog runs, I cast getActivity() to AudioChannelsDialogEvents. Any listener a caller sets beforehand keeps priority. Doing this in onCreateDialog rather than in the click handler ties it to the activity the dialog is created in. A host that doesn't implement the interface will fail with a ClassCastException when the dialog is built, not at click time. A test should confirm that a click delivers the selected entry's trackIndex to the activity, and that a preset listener is not overwritten.